The bank/securities transfer screen, where tags like trade_bank2scmore_bankpwd, trade_sc2bankmore_zjpwd and trade_zj2zj_bankpwd are handled, casts the result of findViewById to View in several places. That result is already a View, so the casts do nothing. They add noise and lint warnings about redundant casts, and they make readers wonder whether a narrower type was meant. Tidy up these lookups so the code says what it means. How the screen behaves, such as which rows are hidden and which password fields can be edited, must not change.

In the tag-handling method of TztTradeBankScTransferMore, several branches look up a container view by a fixed id: 3000, 5000, 6000, 7000 and 8000. Each lookup sits under nDoThingSel==-1. Every lookup is written as (View)this.findViewById(...). After that, the code either hides the view with setVisibility(View.GONE) when it is non-null, or returns early when it is null and then works out bCanEdit from sValue and pInfoList. The variable is declared as View, and findViewById on a LayoutBase subclass probably returns View already, so the cast does no work.

This is a cleanup, not a bug fix. The redundant casts trigger IDE and lint warnings and suggest a narrowing that never happens. Someone reading the code could think a particular widget subclass was meant and go looking for it. I want each lookup to read as a plain assignment of the findViewById result to a View variable.

The code offers two other directions. I could pull the repeated lookup-and-hide pattern into a helper. I could also cast to the concrete type actually used for these password rows. Both go past a no-op cleanup. The concrete type would need checking against how ids 5000 and 6000 are built elsewhere in the class. A helper would reshape the branches around the bCanEdit logic, and that logic differs a little per tag. Removing only the cast keeps the change mechanical and easy to review. I will do it consistently at every occurrence in these branches: the 3000 lookup shared by the bank2sc and balance amount tags, the bankpwd and zjpwd branches for bank2scmore, sc2bankmore and bankbalance, and the two zj2zj branches.

Edge cases are simple because semantics stay the same. Null handling does not change: the null checks (v!=null before hiding, v==null return) remain where they are. The comment says id 3000 is shared, so hiding it for one tag hides it for both, and that stays true because the lookup target does not change. One thing to confirm is that LayoutBase, or something it inherits, does not override findViewById with a different return type. If it returned Object, the cast would be needed. I should check that the project still compiles after the edit. Nothing else in other files has to change.

For tests, nothing new is needed beyond compiling and checking behavior. A regression check should confirm that with nDoThingSel==-1 the views for ids 3000, 7000 and 8000 still end up GONE. It should also confirm that the password branches for 5000 and 6000 still return early when the view is missing and compute bCanEdit the same way when it is present.